The multifunction dialog still reads its bitrate tiers through the yunui config utility. That is the same path the other UI classes in this module are moving off, and those classes now read their A/B-controlled config through the AbTest helpers. As a result, the dialog's three quality levels (origin, super, normal) can come from a different source than the float window's for the same A/B behavior. I want the dialog to read these values from the same place as the rest of the A/B code, with the same keys and defaults, so its quality options always match the floating window.

Today the dialog's constructor checks whether `mAbTestManager` reports behavior 1. If it does, it reads `AB_TEST_BITRATE_ORIGIN`, `AB_TEST_BITRATE_SUPER` and `AB_TEST_BITRATE_NORMAL` with defaults of 5000000, 3000000 and 1000000. Otherwise it reads the plain `BITRATE_*` keys with defaults of 3000000, 2000000 and 1000000. All of these go through `YunConfigUtils.getYunConfigInt`. `mCurrentQuality` then starts at `BITRATE_ORIGIN`. `ProgressFloatWindow`, `TransparentActivity` and `YunBaseActivity` are moving their config reads to `AbTestUtils.getAbConfigInt` and dropping the `YunConfigUtils` import. If the dialog keeps the old reader, it can disagree with the float window about what each tier means.

The smallest change is to swap the reader and keep everything else as it is: the same keys, the same defaults and the same behavior-1 branch. I could also pull the six reads into one shared helper, since `ProgressFloatWindow` duplicates the exact block. That would be a wider refactor, and it would hide the parallel structure that the other files keep too, so I'll keep the change local. The `YunConfigUtils` import goes, and `AbTestUtils` comes in from the weiduan ab package, where `AbTestManager` already lives. Before I finish, I still need to check that `getAbConfigInt` takes a Context, a key and an int default, and that it returns the default when a key is missing, the way the old reader presumably did.

For testing, I'd pin down the resolved values in both branches. Behavior 1 with no config set should give 5000000, 3000000 and 1000000. Any other behavior should give 3000000, 2000000 and 1000000. Configured values should override those defaults, and `mCurrentQuality` should equal `BITRATE_ORIGIN` right after construction. I'd also check that the dialog and the float window resolve identical tiers for the same configuration.